The HTML page activity still calls several shared helper methods by names that other screens have already moved away from: the toast helper, the account-token getter and the browser fallback. It needs to use the current helper names so it builds and behaves consistently with the rest of the app.

Right now BaseHtmlActivity calls three things by their old names. The SSL error handler calls ToastUtils.showToast before finishing the referenced activity. The bridge's getToken returns AccountManager2.INSTANCE.getAccountToken. When webView is null, the load path calls HotspotSettingsUtil.openUrl and then finishes. Other activities are switching to ToastUtils.showToastText, so this file should follow. The matching names here are getVivoToken and jumpToBrowser. I am doing a straight rename at each call site and not adding local wrappers, because the surrounding logic does not change: the VLog call, the activityRef null check, loadError reset and the finish after the browser jump all stay as they are.

Some points still need a look. I need to confirm that getVivoToken returns the same token the page expects, and not some other credential, so H5 auth does not quietly break. I also need to confirm that jumpToBrowser accepts the same context and URL arguments. After that, the project should compile with no remaining uses of the old names. A useful check is that an SSL error still shows the toast and closes the activity.